When the in-app browser opens a link whose token query parameter contains the placeholder "xxxx", it substitutes the logged-in user's token whatever the page's host is. Pages on other hosts should load exactly as given, placeholder intact. Only the app's own server should receive the user's token.

Today preprocessUrl parses the url with toHttpUrlOrNull, reads the token query parameter and, if it contains "xxxx", uses setQueryParameter to put UserCenter.currentLoginUser's token in its place. Nothing checks where the url points. So any page opened through the browser link, including a third-party one, gets the user's real token in its query string. The need is to limit the swap to the app's own backend. The base url that the API client already uses, RetrofitFactory.retrofit.baseUrl(), is the natural reference, so I compare hosts against it rather than keep a separate hard-coded list.

The check is an exact host match. Subdomains of the API host will not qualify, and scheme and port are not compared. I think that is acceptable for now. I'll also update the comment to say the swap applies only to the app's own server. The existing tests probably load pages under the api.base.url property, so they should still see the swap. A new test should log in, open a page on an unrelated host carrying token=xxxx, and assert that the WebView's last loaded url is exactly the original string.